The "Mine" screen has two lifecycle problems. After a user unregisters or revokes the agreement, the toast says the app will exit in 3 seconds, and the login state is cleared, but the screen itself stays open until something sends the "clearactivity_action" broadcast. The app should exit on its own. Separately, if the user taps "check for update" and leaves the screen before the answer arrives, a toast or update dialog still pops up over whatever is showing. Results for a screen that is gone should be dropped. The tests should pin down both behaviours.

Right now the MineTest helper `assertLoggedOutAfter3s` checks only the toast text and that, after `idle(3000)`, `login_token` and `login_phone` are empty and the session and agreement flags are off. `revokeLogsOutAndClosesOnBroadcast` then sends "clearactivity_action" and only after that asserts `mine.isFinishing`. So the current expectation is that the screen closes only because of the broadcast. Nothing checks that the 3-second countdown, which the toast promises will "automatically exit the app", actually finishes anything. For unregister the test never checks finishing at all.

I want the logout flow itself to close the screen. I'll rename the helper to `assertLoggedOutAndExitedAfter3s`, have it take the activity, and assert `isFinishing` after the 3-second idle. `unregisterAsksTwiceThenLogsOut` then has to keep a reference to the activity instead of calling `mine()` inline, as `revokeLogsOutAndClosesOnBroadcast` already does. The broadcast path is still worth covering, but on its own. I'll build a separate instance first, send "clearactivity_action", idle, and assert that instance is finishing, before the revoke flow runs on a fresh one. That way the revoke assertion cannot pass just because the broadcast closed the screen. The production side probably needs the delayed logout to call `finish()`, or to trigger the same close path, once the delay expires. I still need to look at how that delay is scheduled there.

For the update check, `checkUpdate` currently taps `rl_update1` on a throwaway `mine()` and waits for either an `UpdateDialog` or a toast. I'll add a `leave` parameter. When it is set, the helper keeps the `ActivityController`, taps, and then runs pause, stop and destroy before waiting. The new case uses version "1.0.10" with `leave = true`, and asserts that no `UpdateDialog` is reported and that `ShadowToast.getTextOfLatestToast()` is null. The helper already resets `ShadowToast` and `ShadowAlertDialog` beforehand, so a null toast really means nothing fired after the screen was destroyed. This relies on `waitFor` giving up rather than throwing when neither condition becomes true. I need to confirm that before relying on it. The production fix is probably to ignore the network callback once the activity is finishing or destroyed. That seems better than cancelling the request, since a late response could otherwise still reach a dead window.

Edge cases: the existing `checkUpdate` calls without `leave` must behave exactly as before, including the "您已是最新版本" toast for status 0 and newer-or-equal versions. The `finally` block that restores `version_message_info` still runs when the activity is destroyed mid-request. In the logout tests, `AgreementState` must still end up not agreed after the activity finishes, so the clearing must happen before or independently of the close.

Other tests in the same effort tighten lifecycle behaviour in a similar way. The battery screens are checked to show the same reading after `recreate()`. The splash test checks that the agreement entry is written back when a second splash is built. The tests in this file should pin down three things: after the 3 seconds, both logout flows leave the screen finishing without any broadcast; the broadcast alone closes an open Mine screen; and an update result arriving after destroy shows neither a dialog nor a toast.